On the screen listing students not seeded with Aadhaar, when the filter leaves no matching students, the list area is just blank and the hint stays hidden. Users should see the hint whenever no list is shown. The no-data path should also release the data source it opened.

When the filter produces an empty masterDataListForRecycler, setDataWithRecyclerView is never called, so no adapter is set. Whatever happens in that branch, the code then unconditionally hides tv_hint and shows recycle_for_classwiseStudent, which leaves an empty view and no explanation. Instead of adding a separate empty flag in each branch, I key visibility off recycle_for_classwiseStudent.getAdapter(). If an adapter is present, the list is shown and the hint is hidden. Otherwise the hint is shown and the list is hidden. Every branch that populates the list goes through setDataWithRecyclerView, so this covers them all in one place. I also update the inline comment so it describes the new behaviour.

One caveat is that getAdapter() reflects whether an adapter was ever set. If this method can run more than once on the same view, I need to check how a stale adapter from an earlier pass behaves. The else branch shows the hint but leaves coronaDataSource open, so I close it there. I should confirm the other path closes it and that nothing later in the method uses it. A test should cover three cases: a filter matching nobody shows the hint and hides the list, a matching filter shows the list, and the no-data branch closes the source.